The field in SubCategoryClickLambda that stores the TrendingViewHolder is named `listener`. That is misleading, because the adapter has its own `listener`, a CategoryListener. A reader can easily confuse the two in the click handler. The field should be named for what it holds, with no change in behaviour.

Today SubCategoryClickLambda keeps three things from its constructor: the adapter, the position, and a TrendingCategoryAdapter.TrendingViewHolder stored in a field called `listener`. In the click branch, the code reads `this.adapter.listener` as the CategoryListener. Right next to that it calls `this.listener.adsFreeIcon.getVisibility()`, which is really the view holder. Two different things share one name in a few lines, and that is the whole problem. I'm renaming the field to `holder`, which matches its type and the constructor argument. This fits the wider cleanup that renames `pendingFlag` to `editingSelectedText` in NewEditingScreen and its listeners.

The rename is purely mechanical: the field declaration, the constructor assignment, and the one read in the click branch. The `adsFreeIcon.getVisibility()` call still discards its result, and I leave it that way. The field is public, so I still need to look for other code that refers to it by name. The existing click tests should pass unchanged. It is worth checking that a subcategory click still reaches `onSubCategoryClicked` on the adapter's listener.